The static `Loader.load(owner, context, request, continuation)` helper builds and manages its own suspension frame. It stashes the context and request across the suspension even though neither is read after resuming. The only work is forwarding the request to `owner.load`. The helper should become a plain tail call that allocates nothing and behaves the same for callers.

Today the helper either reuses a `LoadContinuation2` (when the label's sign bit is set) or allocates a new one wrapping the caller's continuation. In state 0 it stores `context` and `request` into the frame, sets label 1 and returns `owner.load(request, frame)`. In state 1 it only checks for a failure and returns the resumed value. Nothing after the suspension point uses the saved fields, so the frame is pure overhead: an allocation per call, a state machine, and an extra resume hop whose only effect is passing the value through.

Because the call to `owner.load` is the last thing the function does, I can pass the caller's continuation straight through. Then `owner.load`'s result, whether a value or the suspension marker, reaches the caller unchanged. Failures still surface, since whoever handles the caller's continuation sees them. I will keep `LoadContinuation2` itself for now and update the doc comment to describe the tail-call form. Code that constructs or resumes `LoadContinuation2` elsewhere probably needs a look. A test should check that a synchronous value and a suspended-then-resumed value both reach the caller, and that a failure propagates.